Preferences are read and written through a store that offers confusing parallel methods, such as getString next to getString2 and putString2. Callers mix them for the same key; "lineConfig" is saved with one variant and read back with another. I want every screen, including the video screen's line overlay loading, to go through one preferences helper. A saved line layout should then reliably load wherever it is shown.

In VideoActivity, loadLineConfig and the USB device handler both read "lineConfig" via ConfigStore.getString with an empty default. They pass it to lineView.setConfig only when it is non-empty, so an absent or empty value leaves the current line layout alone. Elsewhere, VideoLineView writes that key with ConfigStore.putString2, and the login code uses getString2, getBoolean2 and putInt2. So the same key can be touched through differently numbered methods. Whether the numbered and plain variants share one backing store still needs a look. If they don't, saved values may not round-trip today, and moving everyone onto one store could change what existing installs read back.

I'm moving all callers onto a single AppPreferences class under util.prefs, with one plainly named method per type: getString, putString, getBoolean, putBoolean, getInt, putInt. I'm not adding more numbered variants or fixing call sites one at a time, because the split is the root of the confusion. In this file only the import and the four getString calls change, and the empty-string guard stays as it is. VideoDialog, VideoLineView, ConnectionDialog and both login presenters need the same change, as do the remaining ConfigStore users. A test should show that a string saved under "lineConfig" through putString is returned by getString and reaches setConfig, and that an empty value leaves lineView untouched.